Server owners want Brazilian Portuguese. Setting General.Language to pt_BR should give players messages in that language for the compass and the other commands, as en_EN, de_DE and es_ES already do. Separately, running the compass command with open or o prints the command's usage text even when it works, which confuses players.

Today the compass handler picks its language file by comparing General.Language against en_EN, de_DE and es_ES only. Any other value leaves file null before it is passed to YamlConfiguration.loadConfiguration. So pt_BR needs its own branch that points at pt_BR.yml in plugins/ServerManager/Languages. That file has to exist and carry the same keys the code reads, such as "Teleport.Kompass deactivated". The same if/else chain is copied into backCommand, InfCommand, timeCommand, gamemodeCommand and booksCommand (in two places), and a new /cc handler needs it too. Each one gets the same branch. Building a shared lookup would be cleaner, but adding one branch everywhere keeps this change small and consistent.

The usage problem comes from control flow. Every path in onCommand falls through to the final return false, including a handled open or o, whether the player had sm.kompass or got KeineRechte. Bukkit treats false as "show usage". I return true at the end of the open/o branch so only other arguments reach false. Tests should check three things: pt_BR text is loaded, /compass open prints no usage with or without permission, and an unknown argument still does.